The base sprite class in game.actor2 is called Actor2. The name says nothing about what the class is, and it is easy to mix up with Actor and Actor3. Rename it so the name describes a positioned, board-drawn, poolable sprite, and update every reference across the code, including CameraFollower, so everything still compiles.

Actor2 is the root of the sprite hierarchy. It holds posX/posY, the Board it draws, its descriptor cell and the done flag that pools use. Actor, Burst, FloatingText and BaseLabel all extend it. The name reads like a second version of Actor, when it is really Actor's parent. Naming it SpriteObject matches its doc comment. I'm doing a pure rename, not folding it into Actor, because HUD labels and effects extend it without needing facing or collision.

In CameraFollower the import, the cast in the instant branch, the comment about ClassCastException, and the targetX/targetCenterOf signatures all switch to SpriteObject. Behaviour stays the same: the cast still throws for non-sprite targets, and targetCenterOf still returns getX(). Elsewhere I need to update ItemCursor, CommandExecutor, MapData.activateObject, TimedAction's faceTowards cast, Actor.faceTowards, and the casts in BattleTest. No new test is needed; the existing battle tests compiling and passing is the check.